Gson's SerializedName annotation is imported under aliases such as vy1 and JsonField in ApiError and the other model classes. The aliases hide which library and annotation these are and make the models harder to read. Every model should use the plain SerializedName name.

ApiError imports Gson's SerializedName under the unclear alias vy1 and puts @vy1(...) on developerMessage, userMessage, validationErrors, errorDescription and errorCode. The same alias appears across the oauth, cibo, startapi, sachsen and util packages. Some sachsen model files use JsonField for the same annotation. Readers have to look up the import to learn that these are Gson serialized-name annotations. The differing aliases also make searching for usages unreliable. I'm dropping the alias and using SerializedName directly. Adding a typealias or some other shared alias would just be another indirection.

Only the annotation's name changes. Every JSON key string and every use-site target, such as @field: in the cibo and sachsen models and in UserDataFromToken, stays exactly as it is, so serialization should behave the same. Other files probably carry the same alias and need a look too. A round-trip test on ApiError with keys like "error_description" and "errorCode" should show that the field mapping is unchanged.